The album library page accepts any LibraryRoute in its content loader and then force-casts it to LibraryRoute.Album, so passing the wrong route type crashes at runtime with ClassCastException. The loader should only accept album routes, so that misuse is caught at compile time.

Right now getContent on AlbumLibraryPage takes a plain LibraryRoute, and the body does `(route as LibraryRoute.Album).albumId` to get the parent id. The comment even warns that anything other than an album route throws ClassCastException. The page is already a LibraryPage<LibraryRoute.Album> and declares its route as LibraryRoute.Album::class, so the generic parameter already names the route type. The parameter type can be narrowed to LibraryRoute.Album, which lets me read route.albumId directly and drop the cast.

This relies on LibraryPage's abstract getContent taking the generic type, not the base LibraryRoute. Otherwise the narrowed override won't compile. I still need to confirm that in the interface. Any callers that hand over a base LibraryRoute would then also need checking. I considered a safe cast with an early empty return, but that only hides mistakes, whereas a typed parameter rules them out entirely. The sort, offset and limit behaviour stays as it is. I'll update the comment to drop the cast warning. A test should check that getItems receives the album's id as parentId along with the given offset and limit.